Several Robolectric job tests each carry their own copy of the same activity-opening helper. Each copy builds the activity, sets it up, makes it visible and remembers its controller, and then every test's tearDown walks that list to pause, stop and destroy the activities. The copies have already drifted: one tears down in reverse order, one clears the list afterwards, and the rest go in forward order. The goal is a single shared way for these tests to open screens and have them closed when the test finishes, so the lifecycle handling stays the same across jobs and new tests don't have to copy the boilerplate again.

Today the scan-QR-code test keeps a list of ActivityController objects. Its private open(type, intent) helper calls Robolectric.buildActivity(type, intent).setup().visible(), adds the controller to the list, and returns the activity. tearDown loops over the list calling pause().stop().destroy() and then calls support.stop(). The document-scan, custom-sticker and group-files tests hold near-identical copies. The sticker test walks its list backwards, and the group-files test wraps the loop in closeAll() and clears the list. These differences look accidental, not intended.

The cause is plain duplication. Every job test already holds a ChatTestSupport instance and already calls support.stop() in tearDown, so that object is the natural owner of "activities this test opened." I plan to move open onto the support object and have its stop() take down whatever it opened. Then each test's tearDown shrinks to support.stop(), and the private helper, the list field and, where nothing else uses them, the Robolectric, ActivityController and List imports go away. Apart from hand-built controllers, the test bodies change only in calling support.open instead of open. Another option is a JUnit rule or a common base class. Both would mean restructuring every test, while ChatTestSupport is already wired into each one.

Some tests build a controller by hand because they need the controller itself rather than just the activity. The custom-sticker test does this for SelfDefEmotionManagerActivity. For that case the support object should also accept a controller it didn't create, so the test can register it for teardown. I'd call it something like closeAtStop. The helper inside ChatTestSupport isn't written yet, so I still need to confirm that stop() closes the activities before it shuts down the server, since destroying an activity may still make network calls. I also need to pick the order. Reverse order, the way the sticker test does it, seems right: screens opened later usually sit on top of earlier ones. The list should be cleared after closing so a second stop() doesn't destroy anything twice. If one destroy throws, the rest should probably still be attempted, and the server should still stop.

The unshown tests that follow the same pattern need the same treatment. I have to check each file for leftover imports. In this file, ArrayList is still used by the test body, so that import stays, while List, Robolectric and ActivityController go. The group-files test drops Activity too, because nothing else in it uses Activity.

No new assertion is really needed. The tests themselves are the check. They should still pass, and running them back to back should show no leaked activities or callbacks from earlier tests. If I add something, it would be a small check that support.stop() leaves the remembered set empty and that every opened activity has been destroyed.